Resuming a paused track in the simple audio player leaves its internal state out of sync: the player plays, but its state still says paused and the intended state is not updated. Also, when preparing a new URL fails, the broken player and URL linger, so retrying the same URL takes the resume path instead of loading. Both should recover cleanly.

In play(), an empty URL or one equal to mUrl counts as a resume. When mCurrentState is 4 (paused) it calls mMediaPlayer.start() and fires onStart, but it never sets mCurrentState to 3, so later pause/resume checks still see "paused". mTargetState is also left alone, so whatever reacts to the target state later probably doesn't know playback is wanted. I'll set mTargetState to 3 for every resume call, since the intent is always "play", and set mCurrentState to 3 right after start() in the paused branch. Other states keep their existing handling; they just record the target now.

In the prepare path, an exception calls onPlayerError and returns, but the half-initialised mMediaPlayer stays alive and mUrl still holds the failed URL. A retry with that URL would match mUrl and be treated as a resume on a dead player. So in the catch I'll reset and release the player, null it, and clear mUrl. Any later use of mMediaPlayer needs a null check, which still needs a look. Tests should cover pause → play(sameUrl) ending in state 3, and a failed prepare followed by play(sameUrl) reloading rather than resuming.